The movie code in MainEditor has some needless noise: one frame-delay calculation casts to double when the expression is already floating point, and the playback handler spells out the full package name of the Swing timer class. Tidy these so the code reads cleanly, keeping recording and playback timing exactly as they are.

When recording starts, the frame delay is computed as 1000D divided by fps, with an explicit cast of fps to double. Because 1000D is already a double literal, the division is done in floating point whatever numeric type fps has, so the cast does nothing and can go without changing the result. Separately, MoviePlaybackHandler declares and builds fpsTimer with the fully qualified javax.swing.Timer. Using the simple name Timer is tidier, but only if Timer resolves to javax.swing.Timer in this file. I still need to check the imports: there must be an explicit javax.swing.Timer import or a javax.swing.* import, and no java.util.Timer import that would make the name ambiguous or point to the wrong class.

The handler's integer-division delay from DefFPS and its initial-delay logic stay untouched, including the note about parseInt failing on a non-numeric setting. Behaviour should be identical. A compile check is the main guard. A test could pin down that, for a given fps, the delay passed to setFps and setFrameDelay still equals 1000 divided by fps in double arithmetic.